When a shop page is opened from its link and the shop fails to load, the error screen appears. Tapping its refresh button should load that same shop again, showing the loading state and then the outcome. Today that retry does not reliably work, which leaves the user stuck on the error.

A shop opened by its link starts from the id carried in the intent, not from a shop object that is already loaded. When loading fails, the error layout shows `btn_refresh_data`. I suspect its click handler retries from state that only exists after a successful load, such as a loaded store, so nothing useful is requested. I still need to check how `StoreViewModel` keeps the link's id. The fix should make the refresh path reuse whatever identified the shop on the first attempt, rather than adding a separate retry route just for link-opened pages.

The test should pin this down through `viewDataResult`. It launches `StoreActivity` with `storeIntent("999999")`, an id that is probably unknown to the test backend, and waits for `Result.Error`. It clears the collected results and clicks refresh. It then expects the first new emission to be `Result.Loading`, showing that a new load actually started, and the last to be `Result.Error` again.